The top-kill menu code is hard to follow because its names don't match what they hold. The ranking list returned by Metodos.getTopKill is called "lojas" (shops), and each player name in it is "key2". The death ranking sits behind a plain getMorte, unlike getTopKill. I'd like names that say what they are, consistently across the kill and death menus, with no change in what players see.

In TopKill, the list from Metodos.getTopKill is stored as lojas and null-checked. Inside the slot loop from 10 to 34, each entry, held in key2, becomes a player skull. Its owner and display name come from that entry, and its lore shows UserManager.getKill and UserManager.getMorte for it. Neither name fits: the list is a ranking of player names, and each element is a player name, not a key. TopKillPagina2, TopMorte and TopMortePagina2 repeat the same lojas/key2 pattern. I'll rename to ranking and nome in all four so the menus read alike. The behaviour stays exactly the same: same null check, same slots, same lore text, same ApiIfs.ifs call.

While touching the death menus, I'll rename Metodos.getMorte to getTopMorte. That pairs it with getTopKill and keeps it apart from UserManager.getMorte, which returns a single player's death count. Because that rename is a public signature change, every caller of Metodos.getMorte needs updating, and I still need to search the project for any outside these menus. There's nothing new to test beyond compiling cleanly. A check should confirm that each menu, for a given ranking and for a null one, fills the same slots with the same names and lore as before.